Every screen that talks to the web service builds a brand-new Volley request queue each time it makes a call, such as changing the password. Each new queue brings its own network threads and cache. The app should use one shared request queue for all these calls.

Right now ChangePasswordActivity, like AccountActivity, DashboardActivity, SignUpActivity and the other activities, calls Volley.newRequestQueue with the activity as the context inside the method that sends the request. Every press of submit therefore starts a fresh queue, with its own dispatcher threads and disk cache, and nothing ever stops it. The SignUpActivity comment saying "A new request queue is created on every submit" describes this exactly. Making the queue a field of each activity would only narrow the problem to one queue per activity instance. A single holder in com.cyvaro.base, MyVolley, reached through getInstance(context).getRequestQueue(), removes it across the app.

The holder should probably keep the application context and not the activity, so the shared queue does not hold on to a finished activity. It also has to be safe when first called from more than one place. Each call site otherwise keeps the same shape: the same URL constants, JsonObjectRequest and callbacks. The import of com.android.volley.toolbox.Volley becomes unused in each of these files and should go. The other callers in files I have not changed still need a look. A test should check that repeated calls return the same RequestQueue instance, and that a change-password request still reaches its listener.